The row-click callback that ListDialog reports through is named OnItemClickListener2. The name is opaque: the "2" says nothing, and it reads like a second copy of Android's own listener. Rename it to something that says it belongs to the dialog, and update every caller so the project still builds.

ListDialog stores an OnItemClickListener2 in its field. It takes one through setOnItemClickListener, and it calls onItemClick(AdapterView, View, int, long) when a row is tapped. The class doc names this type too. The name is unclear, and it is easy to confuse with AdapterView.OnItemClickListener, which has the same method shape. I could make callers use the platform interface directly. That would spread a platform type through the dialog's API, though, and I want to keep the listener a dialog-level type. So I am renaming it to OnDialogItemClickListener in the same listener package and keeping the method signature as it is.

Every user has to move with it: BindResultActivity, ImagePicker, WebViewActivity, MatchListActivity, PropertyDetailPresenter, CustomerDetailPresenterImpl and UnitDetailPresenter. ListDialog's field, setter and doc comment change as well. Probably other files refer to the old name too, so I need to search the whole project for it. The bodies of the anonymous classes stay exactly as they are, so click behaviour does not change. A clean build is the main check. A test could also confirm that a click still reaches the listener, even when it is set after show().